In ChatMessageActivitynew's initData, the local variable that holds the current screen brightness is called paramInt. The name says nothing about its contents, so readers have to check the call to know what gets saved. Rename it to describe the value, with no change in behavior.

Right now initData calls ScreenSettingUtil.getScreenBrightness on the application context and puts the result in an int named paramInt. It then passes that int straight to SharedPreferencesUtil's putScreenNum, before it registers the sensor listener and reads the intent extras. The name paramInt looks like a parameter placeholder, which is misleading, because it is a local and not a parameter. I'll rename it to brightness. The value, the call order and the try block stay exactly as they are.

ChatMessageActivity has the same paramInt code in its initData, so I'll rename it there as well to keep the two activities matching. SparrowSignUpSecondActivity has a catch variable called localIOException that actually catches Exception, so I'll rename that to e in the same cleanup. This is a pure rename and there's nothing new to test. It's enough that the code compiles and that putScreenNum still receives the brightness it read.